The preview on the edit video screen does not follow the timeline. Pressing play runs the clip, but the ghost overlay does not wait until 2 seconds into the clip before it appears. Playback also does not stop on its own when it reaches the end of the chosen clip length. It should stop there and bring the play button back, so users see the scare as the saved clip will play it. Touching the video should still pause playback.

Today the test in EditVideoActivityTest only checks two things about playback. Clicking buttonply puts the shadow video into START and hides the button. A touch down on the video view then pauses it. It never checks the ghost view during playback or what happens at the end of the clip. The new behaviour depends on where playback is. The ghost should stay INVISIBLE until the position passes 2 s. At SECONDS * 1000 the video should pause and the play button should become VISIBLE again. This probably means the activity checks the position on the main thread with a delayed, repeating callback. A completion listener would not do, because the clip can end before the file does. The activity change itself still needs a careful look.

In the test I move the position with videoView.seekTo, first to 2500 and then to SECONDS * 1000. After each seek I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). A plain idle() would not run a delayed check that is not yet due. That needs imports for Looper and java.time.Duration. The test should pin down that the ghost is INVISIBLE right after play, VISIBLE after the 2.5 s seek, and that the end of the clip pauses playback and shows the play button. Since that pauses playback, I click play again to confirm it restarts. I keep the touch-to-pause check after that so the old behaviour is still covered.